The Dagger factory SportTeamPresenterFactory still builds a SportTeamPresenter. The sport team screen is moving to a view-model factory, so get() should return the new SportTeamViewModelFactory. It must keep the same inputs and argument order, so the screen still wires up correctly.

Right now get() null-checks the module and then builds a SportTeamPresenter. It passes teamId, seasonId, timestamp, the fragment, and then the six services: subscription, team, image loading, events updater, analytics and the system time provider. The class comment also calls the product a SportTeamPresenter. Sibling factories are being moved the same way, to ActivateSubscriptionGiftViewModelFactory and MusicDeepdiveFullScreenViewModelFactory. So the cleanest step is to swap only the constructed type and leave the providers alone.

I keep the argument order as it is. The fragment still goes fourth even though it is fetched second, and the existing comment warns about exactly that. I also fix the javadoc to name the new type. The class name SportTeamPresenterFactory stays, because other code probably refers to it. Callers that consume the result as a presenter still need a look. So does SportTeamViewModelFactory's own constructor signature. A test should check that get() returns a SportTeamViewModelFactory that received the same fragment and ids.